The click dispatcher, and the LiveData observers that work like it, start almost every switch branch by copying a static constant from an activity or dialog class (such as `DEFAULT_VALUE`, `RESULT_CODE` or `NO_VALUE`) into a local int that is never read. These dead locals make each branch harder to read and suggest a dependency that does nothing. They should go, in the dispatcher and in its sibling observers. Every branch must keep exactly what it does on a click or an emitted value: the same toasts, requests, results and finishes.

In `ClickDispatcher.onClick`, each `kind` branch casts `target` to its concrete type and then assigns a static constant to a local such as `unset`, `ctrl`, `mona` or `glimpse`. Nothing reads that local afterwards. The real work follows: reading `etOtherInviteCode` and rejecting codes under six characters with a toast, passing the raw total as "money", calling `setResult` before finishing in `JoinStoreActivity`, launching `clerkLauncher`, or calling `ActivityStack.INSTANCE.finishActivity`. `CallbackObserver`, `LiveDataDispatcher` and `ListCallbackObserver` follow the same pattern. Each branch stores an unused constant, then invokes the callback, in `LiveDataDispatcher` after `Intrinsics.checkNotNullParameter`.

I will delete only those unused locals and leave everything else in place. The casts have to stay even where the result goes nowhere else. Case 4 casts to `Selector` and does nothing more, but the cast still fails on a wrong target, so dropping it would quietly change behaviour. The duplicate cases 7 and 8 in the observers also stay. Their comments say callers may use either number, and merging or removing one would send those callers to another branch. Neither is part of this cleanup.

The one thing I still need to check is whether reading these fields has a side effect. If a field is a compile-time constant (`static final` with a constant initializer), the compiler inlines it and the read does nothing at runtime. Some names are lower-case, such as `CouponSelectActivity.defaultValue`, `ConsumerSelectActivity.defaultValue` and `RevenueCountActivity.defaultIndex`. Those are probably plain mutable statics, and reading one forces the owning class to initialize. Before I remove those reads, I need to confirm that those classes have no static initializer whose timing matters. After the cleanup, some of these constants may have no readers left. Whether to delete them depends on the rest of the project, so I will check usages rather than assume. There are also more files with the same pattern to clean in the same way.

Tests should confirm that behaviour is unchanged for each kind. For invite codes, a code shorter than six characters shows a toast and sends no request. For income, the "money" extra carries the displayed text unchanged. The join-store flow still returns RESULT_OK with the selected stores before finishing. An empty category name shows the prompt and makes no request. In the observers, a null emitted value still reaches the callback. In `LiveDataDispatcher`, a null callback still fails when the first value arrives. Kinds 7 and 8 must still both dispatch.